When a need's state changes on its detail screen, the screen tells the list that opened it only the new state and the need id. The list then has no direct way to know which row changed. The update should also carry the row's position in that list, so the list can refresh the right entry.

The detail activity reads its extras in onCreate, such as ACTIVITY_TYPE_FROM. It sends a local broadcast with the action "cn.elvivan.businesstime.need.NeedMyPubDetailActivity" from two places in the handler code. One carries the NeedState type, the other a fixed state of 3. Both send a NeedId taken from need_Id or queryAllNeed.getNeed_id(). Neither says where the need sits in the caller's list. I plan to read a "PositionItem" int from the bundle into a positionItem field, defaulting to -1 when the caller passes nothing. Both broadcasts will then echo it back beside NeedId. Keeping the id still lets receivers fall back to matching by id.

The -1 default matters: the receiver has to treat a negative or out-of-range position as "unknown" and not index the list with it. The list adapter that starts this screen probably needs to pass its position when it launches. The receivers need a look too, to see where they read the new extra. A test should open the screen with and without PositionItem, trigger a state change, and check that the broadcast carries the given position or -1.